When DeviceIdStore's initialisation cannot open one of its ID sources, filling an identity later fails with a crash because that source is missing. A missing source should instead report an empty ID, so that the other IDs still get filled and callers keep working.

Right now fillIdentity calls read() directly on packageSource, fileSource, prefsSource, listSource, packageNameSource and externalFileSource. If init could not open one of them, that field is probably left null, and the first such call throws a NullPointerException. This aborts the whole fill, even when only one source failed. I want each missing source to read as the store's existing emptyValue, and the rest of the identity still filled. getFirstId is left as it is.

I could guard each source separately inside fillIdentity, or make init install a stub reader. A small static helper that takes an IdReader and returns emptyValue when the reader is null is simpler. It keeps fillIdentity to one line per field and covers all six sources the same way. The other changed files probably adjust init to leave a source null on failure, which still needs checking. A test should create a store where one source fails to open and check that its setter gets emptyValue while the other setters get the real values.